Mass-tolerance unit checks across the scoring code compare `mmdUnit` against bare integers such as 0, 2 and 3. Readers cannot tell which unit each number means, and a mismatch would go unnoticed. The comparisons should refer to the units by name so the intent is clear and consistent.

In `PTMScorePTMScan`, the probability step turns the tolerance into an absolute value when `mmdUnit` is 0 or 2, via `MassTools.getAbsoluteMMD` at the middle of the m/z range. When the unit is 3 it divides by 1000. Only the inline comment says what those numbers mean. The same literals appear in `MScanDbScoring`, `MsMsSpectrumProcessing` and the config defaults, so replacing them here alone would leave the codebase half-converted.

I'm switching to the `MassTools.MMD_UNIT_PPM`, `MMD_UNIT_PERCENT`, `MMD_UNIT_MMU` and `MMD_UNIT_DA` constants rather than, say, an enum. An enum would ripple through the `int` fields, the `getMMDUnit`/`getMMDUnitName` lookups and the `-1` sentinel. The constants need to be compile-time finals so they still work as `switch` case labels in `MScanDbScoring`. The mapping I'm relying on is 0 = ppm, 1 = Da, 2 = percent and 3 = mmu, and I still need to confirm it in `MassTools`. A test should pin the behaviour by checking that each unit still produces the same absolute tolerance and `p` value as before.